When the data file's path contains spaces, the external editor launched by the editor wrapper gets the path broken into several arguments and cannot open the file. The full path should reach the editor as a single argument, so that files in directories with spaces can be edited.

Right now EditorWrapper builds one string by joining editorCommand, a space, and dataFile.getPath(). It then hands that string to exec, probably through rts, which splits it on whitespace. The existing comment already says this. So a path like "My Documents/data.txt" reaches the editor as two arguments. The user's configured command still needs to be split on whitespace, because it can carry its own flags, for example an editor name followed by options. But the file path must stay whole.

My plan is to tokenize editorCommand with StringTokenizer and build a String[] with one extra slot at the end for the path. Then exec receives an array, so nothing re-splits the path. Quoting the path inside the single string won't help, because a plain whitespace split doesn't honour quotes. Editor commands that are themselves paths containing spaces stay unsupported. The exec call site has to accept the array, which is probably the overload that takes a String[]. A test should check that a path with spaces comes out as the single last element, and that a command with several words yields one element per word.